Two test classes, LoginTest and AdInputEidTest, each carry their own private copy of the same helper. It plays a page through a WebView the way the browser engine would: optionally posting a form, then handing each redirect to the view's client. The copies can drift apart. The behaviour should live in one place, shared by every test that needs it, so later tests can reuse it.

Right now LoginTest defines a private WebView.open(url, form) extension, and AdInputEidTest has a copy whose doc comment says "as in LoginTest". The helper opens an HttpURLConnection with instanceFollowRedirects turned off. If form data is given, it posts it on the first request only. It then resolves each Location header against the current URL and passes it to the shadow's webViewClient.shouldOverrideUrlLoading. It stops when there is no Location or when the client takes the URL. Both test classes already extend AppTest, so that base class is the natural home. A separate utility object would need its own imports and receivers for no gain.

I'll move the function into AppTest as a public member extension, word for word. Keeping it identical means neither test changes what it does. AppTest needs an import for android.webkit.WebView. I should check that URL, HttpURLConnection and shadowOf are already imported there. The two test files then drop their copies and their java.net imports. They still use shadowOf elsewhere, so that import stays. No new test is needed: both existing suites exercise the shared helper and should pass unchanged.